The date helper class is named DateUtils2. The numeric suffix is unclear and makes call sites confusing. It should be renamed to DateUtils everywhere it is used, in models, adapters, fragments, activities and mappers, so the codebase reads consistently and still compiles.

In Sum, the import of unnamed.DateUtils2 feeds a single call in toString, which formats only the date field. The comment above it names DateUtils2.formatDate too. Other classes depend on the same helper for formatDate, formatDateTime, formatTime, add, isToday, isYesterday and getCurrentYear. That includes Bong, RecordAdapter, HeartDetailAdapter, HeartChartFragment, FitShareMapper and FitProActivity. The need is purely about naming. No behaviour changes.

I'm renaming the class itself rather than adding an alias or wrapper, because leaving two names would keep the confusion. So every import and call site has to move in the same change. I also update the comment in Sum so it doesn't point to a name that no longer exists. I still need to check that no other class called DateUtils already sits in unnamed or is imported alongside it, such as Android's DateUtils, which would clash. Some callers, like FitShareMapper, appear to use the class without an explicit import, probably through the same package. A test should confirm that Sum.toString still prints the date through formatDate and every other field raw, and that the whole project builds.